DeviceChannelsTest needs to work with the reworked fake binary messenger, which no longer has a per-channel Dart handler map. The test should still record calls the activity sends to the active_remote and media_session channels and answer them successfully. Any other channel should get a not-implemented answer.

Today setUp loops over the two channel names, "com.lorlatra.app/active_remote" and "com.lorlatra.app/media_session". For each one it puts a MethodChannel.MethodCallHandler into messenger.dartHandlers. That handler adds the name and call to dartCalls and replies result.success(null). The fake messenger now takes one Dart-side hook instead, dartSide. The hook gets the channel name, the call and a reply, and the reply can be null, probably when the native side invokes a method without a callback. So the map-based registration has to go.

I'm setting one lambda that checks the name against the two channels. On a match it records the pair and calls reply?.success(null). Otherwise it calls reply?.notImplemented(). CastingReceiverTest wraps a null reply in a NoReply object, but I only need two calls here, so the safe-call operator is enough. Answering not-implemented for other channels probably matches what a real engine does when Dart has no handler, and it stops stray calls from being recorded. The existing assertions should still pin that calls on these two channels land in dartCalls with the right name. That includes calls made without a callback, which must not crash on the null reply.